Screens call addItem with bare numbers such as 16, 32 and -1 to choose where an item docks: the header, the bottom button bar or the body. These magic numbers are hard to read and easy to get wrong. Placement should be written by name in every screen.

In this rate screen, the column header row goes in with addItem(16, headLine), and the button panel goes in with addItem(32, buttonPanel) after the branch that fills the list. The meaning of 16 and 32 is implicit. Reading other screens, 16 is the top slot, 32 is the bottom button bar and -1 is the ordinary body. I want named placement values on the shared base screen, probably TOP, BOTTOM and BODY, so that every subclass states its intent in the same words. Defining private constants in each screen would scatter them, and a separate addBar-style method per slot would widen the API for no gain.

The named values have to hold exactly the old numbers, or layouts shift. I still need to check how BaseScreen treats each value. Every caller across the screens switches together, including ActionScreen and the form that docks two bars at the bottom. A check should confirm the header still lands on top and the buttons still sit below the list, on both the empty path and the filled path.